The RemoveAdsActivity test setup builds the activity through a fully qualified Robolectric reference. Every other Robolectric helper in the file comes in through imports. The setup line should use the imported short name, so it reads like the rest of the test code and stays consistent.

In the setup, RemoveAdsActivityTest launches SettingActivity through AppLauncher and clicks removeAdsLayout. It takes the next started intent from shadowOf(settings), then builds RemoveAdsActivity by spelling out org.robolectric.Robolectric.buildActivity in full. The file already imports RobolectricTestRunner, RuntimeEnvironment and Shadows.shadowOf from the same package, so the one fully qualified call is just an inconsistency. I'll add an import for org.robolectric.Robolectric next to the others and call Robolectric.buildActivity directly.

Behaviour stays the same. The builder, the intent and the setup().get() chain are all unchanged, so I don't need a new test. The existing assertions, such as the toast helper that compares against ShadowToast, should keep passing as they do now. I'm also tidying a deprecated-style call in SettingActivityTest: it moves to the typed getParcelableExtra with Intent::class.java, which fits the same cleanup.